In the "my publish" screen, when a page request comes back with no rows list at all (null rather than empty), nothing happens: the empty-state handling never runs, so the list is stuck mid-refresh or mid-load-more. Likewise, when either of the two paged requests fails, the progress bar is hidden but the pull-to-refresh and load-more indicators keep spinning. A null list should behave like an empty page, and errors should always end the refresh and load-more indicators.

In the success callback the code first patches nickname fields, then checks myPublishBeans. The size check sits inside a null check. A non-empty list appends to publishItems and sends message 385. An empty list sends NO_DATA_WHAT. A null list falls through with no message at all. That null case matters, because handleResult is probably where the refresh layout finishes and the empty state is set, so skipping it leaves the UI hanging. I'll merge the two checks into one condition. Null and empty then both send NO_DATA_WHAT. The nickname loop just above still needs a look for how it handles a null list before it reaches this point.

In both onError overrides, the only cleanup is hiding the progress bar through the activity and then calling super. Nothing there tells refreshLayout to stop. I'll call finishRefresh and finishLoadMore on it directly before super.onError, in both subscribers. Calling both is harmless whichever gesture started the request. Unlike the progress bar, these calls are not guarded by getActivity. That relies on refreshLayout still being valid while the callback runs, which should be checked if the view can be destroyed first. Tests should cover three things: a null rows response produces the no-data result, and errors from either request stop both indicators.